On the checkout summary screen, the selected payment method is displayed but does nothing when tapped. A buyer who wants to pay another way, such as by card instead of PayPal, has to leave the summary to change it. Tapping the payment method should open the payment methods sheet. Choosing a method there should send the choice to the server's checkout, close the sheet, and update the summary to the new method. When native card payments are enabled for the device, a new credit card should be one of the choices. The checkout screen test should cover this flow.

Today the summary screen builds a plain Column. It holds the delivery type switch, which appears when the screen store reports `showDeliveryTypeSelector`, then the pickup point or the address, then prices and the order button. The payment method appears there as inert content. The delivery switch already shows the pattern I want to follow: a user choice goes through the store to the server, and the summary follows once the checkout reloads. The payment method has no path like that. That is the gap.

I will render the selected payment method the way CheckoutLazyColumnContent adds its saved-method item, using ComposableBlock kind 2, so the row looks like it does elsewhere in checkout. Tapping it opens a modal bottom sheet through PaymentMethodsSheetLayout, which runs over the component's PaymentMethodsComponent. A choice there goes to the summary's screen store as SelectPaymentMethod, and the store passes it to the server. I am not writing a new picker, because the sheet and store action already exist and the other checkout surfaces use them. Hosting a modal sheet means the summary content moves into the sheet layout's body, and the body probably becomes a LazyColumn to hold the blocks. It also needs `rememberModalBottomSheetState`, which requires the experimental Material opt-in. The sheet has to close after a choice, and the row has to show the server's new selection only after the reload, not before.

Several edge cases follow. The new card option only appears when the `belbeVanAndroid` device var is enabled. That means the test has to set that var before launch, or "Credit card" never shows up. Choosing a method must not reset the address or delivery state that earlier steps in the same test saved. Re-selecting PayPal has to work the same way as the first switch, so selection cannot be a one-way toggle. The loading state of the summary should still show progress as it does now.

The file-level test description gains a clause about the payment method. After the address step, the test reads the server checkout's `paymentMethods` array and finds the entry marked `selected`. It asserts that entry is `web-paypal` first. Then it taps "PayPal", waits for "Close sheet" to appear, taps "Credit card", and waits until the server reports `new-card`. It also waits for the sheet to close with "Credit card" now in the summary. It then reverses the sequence back to PayPal, without the wait for the sheet to close.

Ending on PayPal matters. The rest of the test places the order and expects the selected web method to open the server's payment page, which leads to the failure view. Leaving the checkout on new-card would break that path. The test pins three things: the server-side selection after each choice, the sheet opening and closing, and the summary label following the server.